The memory cache's warning about an oversized cache limit is written through the old `Logger2` helper. The rest of the library now logs through its standard logging utility. This warning should go through that same utility, so logging stays consistent and can be configured in one place.

Right now the `LimitedMemoryBitmapCache` constructor stores the size limit and resets `currentSize`. When the requested bytes exceed `MAX_CACHE_BYTES`, it calls `Logger2.warn` with a format string and the value 16. The behaviour is fine; only the logging entry point is out of step. I'm switching the call to `L.w` from the library's utils package and adding that import. The message text and the argument 16 stay exactly as they are, so anyone reading the log sees the same warning.

I keep the `%1$d` placeholder. That assumes `L.w` formats varargs the same way, which probably holds, but I still need to check its signature. Other files probably still call `Logger2`, and those need the same switch before `Logger2` can be removed. A test should pass a limit above `MAX_CACHE_BYTES` and check that the warning is emitted once, and that a limit at or below it emits nothing.